The editor's tab bar and the menu adapter read different fields off the same menu category objects. The tab bar still uses the old `type` and `iconResId` names, while the adapter is moving to `key` and `imageResId`. Now that the category model is being unified on `key` and `imageResId`, the tab bar should use the same fields. Its tabs should keep getting their icons, matching indicators and selection state, and it should compile against the new model.

Right now EditMenuBar builds one EditMenuBaseView per MakeUpCategory. It sets each view's menu type from `item.type` and its icon from `item.iconResId`. Then showIndicator, hideIndicator and setCurrentMenu find the matching tab by comparing `menuItems.get(i).type` to the given string with TextUtils.equals. The adapter side is switching to `category.key` for both the menu type and the new-mark lookup, and it already reads `category.imageResId`. So the category model is probably settling on `key` and `imageResId`, and I need the bar to use the same identity. If it doesn't, the two menus could disagree on which string names a tab.

The fix is a straight rename at every read site. I'll keep the public String parameters as they are, so callers that pass a menu type keep working, as long as the strings they pass are the keys. That's worth checking in the activity and in the store "controller_name" path. The behaviour stays the same. An unknown type in showIndicator or hideIndicator still touches nothing, and setCurrentMenu still deselects every tab that doesn't match. A test should build the bar with a few categories and check three things. First, showIndicator(key) lights exactly the matching tab. Second, an unknown key changes nothing. Third, setCurrentMenu(key) selects only that view.